The report screen, like the history and sheet-list screens, still uses the old view/presenter wiring. Each view receives its presenter through an untyped hook that takes a plain Object and casts it, so a wrong argument only fails at runtime with a ClassCastException. The screens also refer to contract, presenter, title-bar and utility names that no longer match the rest of the codebase. The report screen should build against the current names, take its presenter only in typed form, and still send both explanation buttons to the presenter.

Today ReportActivity implements ReportContract.View and keeps a ReportContract.Presenter. In initViews it constructs a ReportPresenter and drops the instance. The presenter is expected to hand itself back through bindPresenter(Object), which casts the argument and forwards it to setPresenter. The same cast-and-forward pattern appears in HistoryActivity, SheetAllListActivity and SheetListFragment. The cast is where a wrong type would surface, and only at runtime. The title bar is set up through STitleBar.init, and DisplayUtils is imported from com.sh.study.other.utils.

The contracts are being renamed across these screens so each role has its own name: ReportView and ReportPresenter, with ReportPresenterImpl as the concrete class. The sibling screens get matching renames. I will drop bindPresenter entirely and keep only the typed setPresenter(ReportContract.ReportPresenter). ReportPresenterImpl probably has to call that setter directly, and I still need to check that. Keeping a generic Object hook next to the typed setter would keep the runtime cast the other screens are also shedding. I will move the title bar to setup and the import to com.sh.study.other.util, and make sure those match the updated STitleBar and utility package. The presenter methods behind the buttons change as well. tv_all_explain goes to startPractice and tv_error_explain to startPracticeAll. These names do not obviously line up with "all analysis" and "wrong-answer analysis", so I want to confirm each one really runs the action its button promises.

The ordering comment still holds: the presenter must be constructed before any click can reach onClick, or presenter is null. A test should pin down that presenter is non-null once initViews returns. It should also check that each explanation button reaches the intended presenter action.